Deleted publicity bills still get picked up when the system looks up a nomination's publicity bill. A nomination can have both a deleted publicity bill and a live one. When that nomination is unsubmitted, reset, or checked for whether it can be unsubmitted, the lookup may land on the deleted record. Then a deleted bill can get its status reset, the "can unsubmit" check can give the wrong answer, and the post-unsubmit update and messaging can act on the wrong bill. These operations should only ever consider publicity bills that are not in the deleted status.

Three methods in `PublicityBillDomainService` find a publicity bill through its link to a nomination. `updatedToNotTrigger` uses `queryOne` filtered only on `nominatebill`. `judgeEnableUnSubmit` uses `queryOriginalOne` with the same single filter. `updateAfterUnSubmitNominate` filters on `nominatebill` plus `matchactv`. None of them excludes bills whose `pubstatus` is `PublicityStatusEnum.DEL`. Deleted bills are probably soft-deleted and keep their nomination link, so a nomination that was republicized can have more than one matching row. The single-record query may then return the deleted one. After that, `updatedToNotTrigger` flips a deleted bill back to NOT_TRIGGER and effectively revives it. `judgeEnableUnSubmit` reads a status that is not BE_PUBLIC and refuses the unsubmit. `updateAfterUnSubmitNominate` may decide `needSendMsg` from a stale bill.

The narrowest fix is to add a `pubstatus != DEL` condition to each of these three queries. In `updateAfterUnSubmitNominate` this goes next to the two filters it already builds as locals. I could instead sort or pick the newest record, but the intent is clearly "the live bill for this nomination." Filtering by status says that directly and doesn't rely on ordering. I'd rather not change the repository methods globally, because other callers may legitimately need to see deleted bills. If the only matching bill is deleted, all three methods now see no bill. `updatedToNotTrigger` then skips the save. `judgeEnableUnSubmit` gets an empty status and refuses, which matches there being no pending publicity. `updateAfterUnSubmitNominate` leaves `needSendMsg` false. Other lookups by `nominatebill` elsewhere in this class or in other services still need a look for the same problem.

A test should set up one nomination with a DEL-status bill and a BE_PUBLIC bill. It should check that `judgeEnableUnSubmit` allows the unsubmit, that `updatedToNotTrigger` changes only the live bill and leaves the deleted one as DEL, and that `updateAfterUnSubmitNominate` operates on the live bill. A second case with only a deleted bill should confirm that nothing is modified.